The notification repository gets its language through an opaque callback object built with a bare kind number and the locale config, so nobody reading the bootstrap can tell which language notifications use. The wiring should plainly show that notifications follow the interface language tag, with behaviour unchanged.

Today the bootstrap builds `Callback3(7, localeConfig)` and passes it to `NotificationRepository` alongside `apiService3`. To learn what that supplies, a reader has to open `Callback3` and find what kind 7 does. I believe it returns the locale config's language tag, but I must confirm that this branch calls `languageTag` and does nothing else, such as normalising, falling back or caching. If it did more, a direct reference would change the behaviour.

I'll pass `localeConfig::languageTag` and add a short comment pointing back to kind 7. A named class or a lambda would also work, but the method reference is the most direct. It only compiles if the repository's parameter type is a single-method interface rather than the concrete `Callback3`, so I need to check that. Like the old callback, the reference is bound to the same `localeConfig` and reads the tag on each call, so a later locale switch should still reach new requests. Other uses of kind 7 stay as they are. A test should check that notification requests carry the current interface language tag, including after the locale changes.